The failure callbacks on the MainView interface have generic names such as showRefreshFailure, showAddFailure, showQueryFailure and showSaveFailure. These names do not say which request failed. In RunningActivity, for example, the user-info failure that sends the user to login arrives through showRefreshFailure. Every callback should be named after the request it reports, so implementers can tell what they are handling. Behaviour stays the same.

Today MainView pairs success callbacks like showUserInfo and showReportTree with failure callbacks whose names describe a verb, not the request. RunningActivity's showRefreshFailure is really the user-info failure: it checks elapsed time against loginStartTime and the 2000 ms splash before going to login. ShopSelectPopWin's showAddFailure logs the store-list error through CrashLog. The mapping, as far as I can tell from the implementers and the presenter calls (which I still need to confirm), is: code → code login, save → report tree, update → quick report heads, query → card items, add → store list, modify → password update, refresh → user info. I'll rename them to showCodeLoginFailure, showReportTreeFailure, showQuickReportHeadsFailure, showCardItemsFailure, showStoreListFailure, showPasswordUpdateFailure and showUserInfoFailure.

I could instead fold them into one generic failure callback that takes a request tag. I'm keeping separate methods because implementers react differently: RunningActivity drives the splash-to-login flow, and ShopSelectPopWin logs. A switch in each class would hide that. Because this is an interface, every implementer must be renamed together: RunningActivity, LoginActivity, InputBarCodeFragment, QRCodeFragment, GFQrCodeFragment, ShopSelectPopWin, and probably the presenter that calls them. The @Override annotations will flag any stale name at compile time. Method bodies stay unchanged. The main check is that each presenter error path calls the correctly renamed callback, especially that a user-info failure still reaches RunningActivity's login handling.